In the object-to-DB mapping helper, a couple of lookup methods copy a map result into a local variable only to return it or reassign it on the next line. Tidy these redundant temporaries away so the code reads directly, keeping behaviour exactly the same.

Right now getTableNameForMetaclassURI casts the value it gets from metaclassURIToTableName into a local tableName and then returns that local. In the enum literal lookup, when enumMap is non-null, the code casts enumMap.get(literalValue) to Integer, puts it in intValue, and then copies it into value. In both places the local adds nothing. I'm folding each expression straight into the return or the assignment, and I keep the casts in both places. For the table name, the (String) cast is what makes the returned expression a String. For the enum case, the (Integer) cast keeps the same runtime check a wrong-typed map entry would trip before.

Null handling doesn't change. A missing URI still gives back null, and a missing literal still sets value to null inside the enumMap branch, exactly like the old intValue path. Nothing else in the file has to change. The existing tests for table-name lookup and enum literal mapping should pass untouched. It's still worth having one case where a URI isn't mapped and one where a literal isn't found, to confirm both keep returning null.